The download class has accumulated small readability problems that make it harder to maintain. The listener field is misspelled as "Dwon" throughout. The stall counter in the polling loop has an unclear name. Result codes are compared against a bare 0 in places where the class already has a named success constant. The status query wraps a freshly constructed object in a pointless null check. I want these cleaned up so the code reads clearly and consistently, with no change in download, retry or callback behaviour. The public setter for the listener keeps its name.

The class runs a download thread that walks a list of WADLInfo entries and calls DownLoadOneFile for each one. It reports progress through an OnDownLoadStatusListener held in a private field named mOnDwonLoadStatusListener. That misspelling shows up at every callback site: onResult, onComplete, onDownLoadExit, onInsufficientSpace and onDownLoadInfo, plus the assignment inside setOnDownLoadStatusListener. The field is private, so renaming it to mOnDownLoadStatusListener only touches this class. The public setter already has the correct spelling and stays as it is, so callers are unaffected.

In the main loop and in the retry pass over mFailInfoList, success is tested with ret == 0. DownLoadOneFile, though, returns DOWNLOAD_SUCCESSFUL on the success path, and the loop checks DOWNLOAD_NEED_REPEAT as a bit flag. Comparing against a literal 0 only holds if DOWNLOAD_SUCCESSFUL is 0. I expect it is, but I need to check its definition before swapping the literal for the constant. If it is not 0, the swap would change which results count as success. Either way the constant states the intent. I leave alone the separate ret==0 and ret==-2 checks after the file copy. Those belong to a different function's return convention, and a success constant for downloads does not describe them.

Inside DownLoadOneFile, the polling loop keeps a counter called norchange. It goes up whenever a RUNNING poll sees no growth in down_size, goes back to zero when the size grows, and once it reaches 10 the download is removed and retried. The name is unclear, so I am calling it nochange_count to match pause_count next to it, and I am rewording the comment about roughly one-second polls to use the new name. The threshold of 10 and the reset logic stay exactly the same.

In the status query helper, a DownloadManager.Query is created with new and then checked against null before setFilterById is called. A constructor never returns null, so the guard is dead code. Calling setFilterById directly is equivalent and removes the suggestion that the query could be missing. I am not touching the later null check on the Cursor from downloadManager.query, because that one can actually be null.

I considered a broader cleanup, such as renaming DownLoadOneFile or giving the copy result codes named constants. I am keeping this to renames and literal replacements that cannot change behaviour, which makes it easy to verify by reading. The one real risk is the DOWNLOAD_SUCCESSFUL value. It is also worth searching the project for any reflective or string use of the old field name, which is probably unlikely for a private field.

There is no new behaviour to test, so the tests should lock in the existing behaviour. A successful download should still produce onResult with "100%" and then onComplete. A repeat result should still re-run the same index and report an error string containing the code. A download stuck in RUNNING with no byte growth should still be removed after the stall threshold. A failed entry should leave mFailInfoList once a retry succeeds. The listener set through setOnDownLoadStatusListener should still receive onDownLoadExit when the thread ends.